The shared roaming-inactive screen, which its subclasses build on, still relies on the old core client package for its view model, its navigation and its permission handling. The other screens here have moved off that package. This screen should move too, so it compiles against the same analytics view models, base layout and permission utilities.

The buttons should also do something useful. Once call permission is granted, by either path, the screen should dial a fixed phone number. The two other buttons should open Facebook and Twitter. Close should still finish the screen. Every action should keep reporting the visible title.

Today the base screen gets a `RoamingViewModel` built on `RoamingDataSource`, through a `viewModel<>` helper. Each action calls its own tracker (`trackPrimary`, `trackSecondary`, `trackClose`, `trackProceed`); close then finishes the screen, and the others hand off to `Navigator` to open main, primary or secondary screens. Permission goes through `PermissionManager.ensurePermission`. Its lambda runs only if the permission is already held. Otherwise `PermissionManager.handleResult` in `onRequestPermissionsResult` calls `onGranted`. Both paths end in `proceed()`. The binding is inflated into `root.container`.

All of those classes live in the old core package. The sibling screens already use other pieces: `ViewModelProvider` with a factory, analytics view models backed by interactors, and a `baseBinding` with a content container. For this screen that means `RoamingInactiveAnalyticsViewModel` with a `RoamingInactiveAnalyticsInteractor`, created through `BaseViewModelFactory2`. This is the same `ViewModelProvider(...).get(...)` shape used for the countries screen. I keep the `lazy` property and its public name `roamingInactiveViewModel`, because subclasses probably reach it by that name. The binding also stays public and lateinit.

`Navigator` has no counterpart here, and the wanted behaviour is external actions rather than internal screens. So I route them through `SocialLinks`. `proceed()` dials "+541100000000". The primary button opens Facebook and the secondary button opens Twitter. The new view model exposes screen-level events rather than per-button ones. I call `trackScreenClick` in `proceed()`, `trackScreenError` for primary, `trackScreenSuccess` for secondary and `trackScreenView` on close. That pairing is not obvious from the names, so I want to confirm it with whoever owns the analytics before it ships. Each call still passes `binding.titleTextView.text`, so the existing rule stands. Subclasses must set the title before any button can be pressed, and they do that right after `super.onCreate` returns.

Permission moves to `PermissionHelper.requestCallPermission`, which is specific to calls. That fits, since `proceed()` now dials. I keep the two-path design as it is. The lambda handles the already-granted case, and `PermissionHelper.onRequestPermissionsResult`, with a `PermissionCallback` now taken from the permissions package, handles the system dialog. If I dropped either path, the first tap after a grant, or a tap when the permission is already held, would do nothing. I should check that the helper's request code matches what its result handler expects. Otherwise `onGranted` never fires.

The inflate target becomes `baseBinding.contentContainer`, still with attach set to true. Inflation stays ahead of `setupToolbar()` and the listeners, because they all read `binding`. I need to confirm that `DarkBaseActivity` exposes `baseBinding` with that container, the way `RechargeSosErrorActivity` uses it. Subclasses that referenced the old view model's methods or types also need a look. They probably only set texts, but any call to the removed `track*` methods would break.

Tests should pin down several things. Each button should fire exactly one tracking event carrying the current title text. Close should finish the activity. The permission button with permission already held should dial directly. A denied-then-granted flow through `onRequestPermissionsResult` should reach `proceed()` once. A denial should neither dial nor track.